The entity class for hidden notifications in the hidden_notifications database package is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification class. That hurts in the listener service, where both kinds of notification are handled side by side. I want the class renamed so its name says it is a hidden notification record, and every user updated to match. This is a pure rename with no change in behaviour.

The notification listener service keeps a List<Notification2> of hidden notifications. It fills that list from a background thread by reading hiddenNotificationDatabase.getNotificationDao().getAll(). It then posts the loaded rows to the main looper, where they are appended to the list. onMessageEvent clears the list and replaces it with a list posted on the event bus. When a posted notification has a non-empty title or content, the service builds a new Notification2 and sets its title, package name and content. The class is a Room-style row for hidden notifications, but its name is unclear and sits awkwardly next to android.app.Notification in this same file.

I am renaming the class itself to HiddenNotification in the same package, rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would just add a second name for one concept. Every reference has to move at once, or the build breaks. In this file that means the import, the field type, the local in loadHiddenNotifications, the onMessageEvent parameter, and the construction site. Outside this file, MainActivity's field, NotificationListAdapter's generic type and convert signature, and HiddenNotificationNotifier.showNotification with its loop all need the same rename.

One thing to watch is the event-bus subscriber. It is registered for a List of the entity type, and generics are erased, so the rename itself does not change dispatch. Posters still need updating for the code to compile. I also need to check whether the entity carries an explicit table name. If the table name is derived from the class name, renaming the class could change the Room schema and would need a migration or a pinned table name. I'll verify that before finishing. For tests, the existing behaviour should hold. Loading rows, replacing the list through the event, and creating entries from posted notifications should all produce the same data as before.